Several classes carry dead code: HomeActivity and DetectAppsRunnable read arrays from SettingsUtils into locals that are never used, and SettingsUtils keeps those arrays only for them. This clutters the code and misleads readers. Behaviour must stay exactly the same.

In onCreate, HomeActivity copies SettingsUtils.permissions into a local that nothing reads, and then goes on to read CAMERA_PKG from shared preferences. DetectAppsRunnable does the same with SettingsUtils.VALUES inside both label-match branches before writing the package name under literal keys. The comment on VALUES says it lists those keys, but nothing reads the locals it is copied into. I'll delete these locals and the SettingsUtils imports they needed. I'll also drop permissions and VALUES from SettingsUtils. That is only safe if nothing else in the project refers to them, so I still need to search for other uses. The neighbouring permission array just above stays. An alternative would be to make the runnable actually use VALUES for its keys, but that adds indirection with no gain, so removing it is simpler. I'm also tidying AppUtils: its redundant Calendar locals and its three catch blocks, which each only assign a string nobody reads, collapse into one ignored catch.

The only check needed is that behaviour is unchanged. The right preferences still hold CAMERA_PKG and PHONE_PKG after detection, and the project still compiles with no references left to the deleted fields.